The bridge methods in PayApi pass the payment channel to BwtPayManager's startPay and startSign as bare integers (1, 2, 5). Nothing at the call sites says which number is WeChat, Alipay or CMB, so a reader has to look elsewhere to find out, and a wrong number is easy to miss in review. The calls should name the channel they mean. The values passed at runtime must not change, so payment and signing behaviour stays exactly as it is today.

Each bridge method in PayApi saves the callback in mPayCallBack, registers mListener on BwtPayManager, and then calls startPay or startSign with the current activity, the data and an integer channel code. From the code around each call, 1 is the WeChat path, 2 the Alipay path, and 5 the CMB path. These are bare literals. A reader can't tell what 1 or 5 means without looking up how BwtPayManager interprets them, and a typo like 3 instead of 2 would compile without complaint.

I'll replace each literal with a named constant on BwtPayManager: PAY_CHANNEL_WECHAT, PAY_CHANNEL_ALIPAY and PAY_CHANNEL_CMB. That puts the meaning at the call site and keeps a single owner for the codes. I'm using constants on the manager rather than private ones in PayApi because the manager is what defines what the numbers mean. I'm not turning the channel into an enum or an annotated int type, because that would change the startPay and startSign signatures for a readability fix. The manager has to actually declare these constants with the same values, 1, 2 and 5, and I still need to check that, and add them there if they don't exist. Other callers that pass raw channel numbers to the manager could also switch to the constants, but that is a separate cleanup.

The values are unchanged, so runtime behaviour should be identical. A useful test pins each constant's value (WeChat 1, Alipay 2, CMB 5). It should also check that each bridge method still passes its own channel to startPay or startSign, so a later renumbering or a mixed-up constant gets caught.